The series search result model declares `order_list` as a plain string, but the search endpoint returns it as a structured list of sort options. The series search screen should be able to read those sort options like the other search models do, instead of failing or losing them when the response is parsed.

Right now `SearchSeriesBean` holds `order_list` as a `String`. The response probably delivers an array of order entries there, so a JSON mapper either rejects the payload or drops the value. `SearchBookBean` has the same mismatch, and I'm fixing both. `SearchRecommendBean` already defines a nested `OrderListBean`. Reusing that type keeps all the search models parsing the sort options the same way, and it avoids a near-duplicate class per bean. I'm changing the field, the getter and the setter together to `List<SearchRecommendBean.OrderListBean>`. The other fields stay as they are.

Any caller that treated `getOrder_list()` as a string will stop compiling, so I still need to check the fragments and selector code that read it. The list can be null or empty when the server sends no sort options, so consumers should guard for that. A test should parse a sample series response that has an array in `order_list` and assert that the entries come back populated. It should also confirm that a missing `order_list` yields null rather than an exception.